In the album cell's open-track-list handler, the loaded page node has a misleading local name, `draweredPage`, which suggests a drawer that doesn't exist. This makes the overlay add and remove logic harder to follow. It should be renamed to say what it holds, with behavior unchanged.

In AlbumListCell, the click handler loads GroupTrackListPage.fxml and keeps the root node in `draweredPage`. It then initialises the GroupTrackListController and wires its backButton to shut the controller down and remove that node from overlayPane. It also stores the controller as the node's user data and adds the node to overlayPane. The name is unclear and matches nothing in the code; the node is simply the track list page. I'll rename it to `trackListPage` everywhere it appears: the declaration, the remove inside the back handler, setUserData, and the add. The lambda captures the local, so the rename has to be applied consistently or it won't compile.

This is purely a rename. Loading, init, the back handler and the catch logging IOException stay the same. The sibling cleanup in MapsListCell (clearer overlay variable name, pattern-matching instanceof, corrected init comment) is the same kind of readability work. No new test is needed, though existing UI behaviour of opening and closing the overlay should still be checked.